The certificate list can crash when certificate-type rows are bound out of order or bound again. Updating an item's added state after a request returns, and counting added certificates, should keep working and never fail on a row that has no child adapter yet.

Both the async-result handler and the "certifyCount" tally loop over cptAdapter.getAdapters() and call adapter.getCount() on each entry. The type adapter currently inserts each child adapter with adapters.add(mPosition, adapter). That fails when mPosition is past the end of the list, and a rebind inserts another entry instead of replacing the old one. I am changing it to pad the list with null up to the row position and then set that slot. After that, the list can hold nulls for rows not bound yet, and both loops here would throw on them.

I could filter nulls inside getAdapters, but guarding at the two call sites keeps the change small. If the adapter is null, I set j to 0, so the inner loop never touches it. One open question is whether items in rows that have not been bound yet should count toward the total or receive the added flag. That still needs a look.

A test should bind a later row first and then run the count and the async update without a crash. It should also confirm that rebinding the same row leaves exactly one adapter at that position.